The view models in the call service area and the goods-match screen refer to the live-data holder through the short type name `y` and publish values through a method called `q`. Nobody reading the code can tell what these are or whether values go out synchronously. The view models should use the standard, readable live-data type and value-setting call. Behaviour stays the same.

In StudyVideoViewModel the `studyVideo` field and the `getStudyVideo()` getter are typed as `y<StudyVideoBean>`, imported from `androidx.lifecycle`. Results are pushed with `q(...)`, both on `studyVideo` and on `getErrorLiveData()`. The callbacks use it only to publish a value, so `y` is probably the mutable live-data class and `q` its main-thread setter, though the names themselves are unclear. I'm reading it as `setValue` rather than `postValue`. That assumes the ResultCallback callbacks run on the main thread. The other view models publish through the same `q` call, so I'll map it the same way and not switch to posting. Whether the callbacks really land on the main thread is worth a check.

The change is a straight rename. The import becomes `androidx.lifecycle.MutableLiveData`, the field and getter types become `MutableLiveData<StudyVideoBean>`, and each `q` call becomes `setValue`. I keep the error handling exactly as it is, including reporting "00009999" for both a null body and a request error, even though that drops the server's own code. Changing that is a separate question. The same rename is needed wherever `y`/`q` appear in the sibling view models: CallConfirm, CallService2, CallSubmit, CallHowService, SpaceSubject and GoodsMatch. `getErrorLiveData()` in BaseViewModel probably needs a look too, since `setValue` has to resolve on whatever it returns. Callers of `getStudyVideo()` should still compile. A test should pin down that a null body publishes an error with code "00009999" and leaves the video unset. It should also check that a success delivers the bean to observers.